In the consumptions window, pressing "Siguiente" (next) on a paged result goes back a page instead of forward, just as "Anterior" does. The result is that users can never reach consumptions beyond the first page of a work order. Next should advance to the following page.

In JIFConsumos the toolbar action handler treats action "A" and action "S" the same way. Both call controlador.previousPage(), and an existing comment even says so. "S" is the Siguiente button, so it should call nextPage(). Because it doesn't, a search that returns more rows than fit on one page leaves the remainder unreachable. The fix is to switch the "S" branch to controlador.nextPage() and drop the now-false comment. I'm not going to add paging logic in the window itself, since the controller already exposes nextPage(). I still need to check that nextPage() behaves sensibly at the last page.

For the test in SolicitudesYOrdenesTest, I'll insert 51 consumption rows for OT 7002 into GEPFDCONSU. Then I'll open OTRMAECON, search by that OT with the article field cleared, and assert that the table shows 50 rows. After pressing jBSiguiente, it should show the single leftover row. The 50-per-page size is something I'm relying on the controller for, so the test pins it down. The test also checks that Siguiente really moves forward.